In the add-vehicle-detail screen, the helper that reacts to the camera and storage permission results takes a parameter named `permissions`, but it actually holds grant results. That name misleads anyone reading or changing the permission flow. Please name it for what it holds, so the code reads correctly, with no change in behaviour.

`handlePermissionResult` receives an int array where index 0 is the camera result and index 1 is the storage result. It compares each entry against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. So the values are grant results, not permission names. Calling the parameter `permissions` suggests the string array of permission names that the Android callback also supplies. A reader could easily mix the two up or pass the wrong array. I will rename it to `grantResults`, which matches the Android naming for that array.

This is purely a rename inside the method. Every read of the array gets the new name: the both-granted check that reopens `pickImageSource`, the camera-denied branch, and the storage check. The comparisons, the indices, the rationale calls and `showCameraPermissionDialog` all stay exactly as they are. Callers pass the array by position, so they need no change, though I'll confirm the caller really passes the results array and not the names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing permission flow still working.